The request builders in UserDataRequest for login, thumbs-up, music like and bookmark all pass PostStringRequest a listener typed as Object. Each onResponse then casts the payload to String before handing it to its handler. The same pattern appears in the account bind request. The casts hide the fact that these handlers expect raw response text, and a mismatch would only show up as a runtime failure. I want these listeners to state plainly that they receive a String, so the compiler checks the contract and the handlers stop depending on an unchecked cast.

Right now each of the four builders in UserDataRequest (createLoginRequest, createThumbsUpRequest, the music-like builder and createBookMarkRequest) creates an anonymous Response.Listener<Object>. Its onResponse(Object response) just forwards (String) response to a local handler such as handleLoginResponse or handleBookMarkResponse. The handlers already take a String and parse it themselves, as the comment above the music-like builder says. So the Object type buys nothing. It only moves the type check from compile time to a cast that would throw ClassCastException if PostStringRequest ever delivered something else.

The fix is to type each listener as Response.Listener<String>, change onResponse to take a String, and drop the casts. I'll do the same in AccountBindRequest's createBindRequest, whose comment says outright that the cast depends on PostStringRequest handing back a String. With the listener typed, that comment no longer describes a hidden assumption, so I'll remove it. This only compiles if PostStringRequest's constructor accepts a Listener<String> in that position. I still need to check its signature and what it passes to deliverResponse. If it is declared against Listener<Object>, it has to be made generic or typed to String. The alternative of keeping Object and adding instanceof checks would add branches with no real case to handle, so I'd rather have the compiler enforce the contract. The TypeToken arguments stay as they are, since the handlers do their own parsing.

Behaviour should not change. Each handler gets the same string as before. A test should build each request, push a raw JSON string through its listener, and assert that the matching handler reacts exactly as it did with the old cast. Any other callers of PostStringRequest that still pass Object listeners probably need the same update; I'll search for them.